Every call to Router.getService has to cast its result back to the interface it was asked for, such as ContactService or PhoneRecordRefresher. Callers should get the requested type directly, so the noise goes away and a wrong cast cannot slip in.

Right now each call site in this adapter passes ContactService.class to Router.getService and then casts the result to ContactService before calling doSendMsn or doAPhoneCall. The same pattern repeats in the mail activities, RankFragment, PhoneMeetingUtils and PhoneRecordRepository, including calls for PhoneRecordRefresher. The class argument already names the type, so the cast adds nothing but clutter. The cleaner fix is for getService to be typed by its class parameter and return that type, probably through a generic signature. That is better than adding typed helper wrappers per service, which would multiply code.

Once the lookup is typed, these casts become redundant and I can drop them everywhere, not only here. The two click handlers here keep their null check on the item tag and call the same methods with the same arguments; only the cast goes away. If getService can return null, dropping the cast changes nothing about that, since the old cast did not guard against it either. I still need to confirm that every remaining caller compiles against the typed return, especially ones that store the result in a variable of a narrower or wider type. A test should check that getService returns an instance usable as the requested interface with no cast.